The plant detail screen decides whether it should use its own toolbar by checking which activity hosts it. Search is moving to a new query activity, and the detail fragment still checks for the old search activity. When a plant is opened from search results, the detail pane should show its own toolbar, as it does when opened from the plant screen.

In onCreateView, PlantFragment looks up its embedded toolbar and hands it to BaseActivity.setupToolbar only when getActivity() is a PlantActivity or a SearchActivity. Search now lives in QueryActivity under the search.query package, which is also registered for injection in AppComponent. So the old SearchActivity check stops matching the new host, and a plant opened from search would lose its toolbar. The fix is to swap the import and the instanceof test to QueryActivity. I could add it next to SearchActivity, but that would keep the fragment tied to a class that search no longer uses.

Any remaining callers of SearchActivity elsewhere in the project still need checking before it is deleted. The component also lists QueryMaterialActivity and QueryCompatActivity. I need to confirm whether these subclass QueryActivity, because only then does the instanceof test cover them. The cast to BaseActivity assumes QueryActivity extends BaseActivity, and that needs a look too. A test should host PlantFragment in QueryActivity and check that the fragment's toolbar is set up. It should also check that a host outside PlantActivity and QueryActivity does not get the toolbar set up.